The list screens inherit a spacing field from their base menu class that is named `selectedIndex`, yet it works as a layout margin in scroller heights, clip rectangles and padding. The name misleads anyone reading the layout math. It should be called `margin` everywhere, with behaviour unchanged.

In this screen the inherited `selectedIndex` sets `scroller.height` to `innerHeight - selectedIndex * 3`. It also shrinks the clip height for the scrolled content to `innerHeight - 1 - selectedIndex - 1`. Nothing here treats it as a selection. It is the inset around the inner content area. The sibling panels use it the same way, in scroll ranges, divider bounds, marquee widths and row x offsets. Their comments even work examples with it as a pixel value such as 4 or 8. So the cause is simply that the field has the wrong name.

I prefer a plain rename of the field on ItemMenu2 to `margin` over adding a second field or an accessor. With two names, the same value could drift between them. Every subclass that reads it has to change along with this one, including the worked comments. The arithmetic has to stay identical. A check should confirm that the scroller height and clip rectangle come out at the same pixel values as before, and that the build has no remaining references to the old name.